The notification-building code in ChannelNotifier calls the NotificationCompat.Builder through short, meaningless one-letter method names. These are unreadable and likely don't match the support library's public API. The builder calls should use the library's real, named methods so the code is clear and builds against the library.

Right now the builder is configured through calls like r, k, j, l, f, h and i. I can match each one to its job from its argument. The drawable is the small icon. The title and body are the content title and text. The -1 is defaults. The true is auto-cancel. The accent color is the color, and the PendingIntent is the content intent. Those one-letter names are unclear and probably don't exist on NotificationCompat.Builder as the public library exposes it. So this code is fragile and hard to read. I'll swap each for setSmallIcon, setContentTitle, setContentText, setDefaults, setAutoCancel, setColor and setContentIntent, keeping the same arguments and the same order.

Behaviour should stay the same. The channelId, the PendingIntent with request code 606 and FLAG_UPDATE_CURRENT, and the null check after build() are unchanged. I'll still look for other callers in the project that use similar single-letter builder calls. A test should check that the built Notification has the expected title, text, color, auto-cancel flag and content intent.